The account tests talk to the service in ways the app itself does not. The test helper that posts JSON lets HttpURLConnection pick the content type, so the request goes out looking like a form rather than the app's plain-text JSON. The test also fetches the uploaded head photo with its own bare stream read, which does not fail clearly on a non-200 answer. The tests should make requests the way the app does and fail loudly on bad responses.

The private post helper opens an HttpURLConnection, sets doOutput and a token header, and writes the JSON body. It never sets a Content-Type, and HttpURLConnection then sends its default, which labels the body as a form. The app sends its JSON as plain text, so the test request is not the one the app makes, and a server that branches on content type could treat the two differently. I'll set "text/plain; charset=UTF-8" explicitly and add a short comment on why. The private fetch in this test opens the URL stream and reads all of it, with no check on the status code. AppDriver already has page(), which checks for 200 and throws an AssertionError that carries the URL. But page() decodes the body as UTF-8, which would corrupt the JPEG bytes the photo test compares.

So I'll move the byte-level work into a public AppDriver.fetch that returns the raw bytes, and have page() wrap it to decode the text. That means page() has to change along with this. In this test, the head-photo assertion calls AppDriver.fetch and the local fetch goes away. The test should still check that the fetched bytes match the sent file exactly, starting with the JPEG marker bytes 0xff and 0xd8. It should also fail with the URL in the message if the head URL does not answer 200.